The gallery details fragment has several spots with redundant local variables. One is a layout manager that is created and then passed on right away. Another is a final copy of the audio URL that only mirrors the original. A third is a bitmap that is assigned and then returned. These add noise to code that is already long. The sibling gallery fragment has the same pattern. Tidy these spots so the code reads more directly, with no change in behaviour.

In Fragment_Gallary_Details, the grid branch builds a GridLayoutManager with two columns, stores it in a RecyclerView.LayoutManager local, and passes it to setLayoutManager on the next line. The audio path copies strAudioUrl into finalStrAudioUrl. The only later use of the copy is as the starting value for strUrl inside the try block. In the video-frame retriever, the result of getFrameAtTime is put in a Bitmap local and returned on the next statement. None of these locals is used anywhere else, so I can inline each one. I'll pass the new GridLayoutManager straight in, start strUrl from strAudioUrl, and return getFrameAtTime directly.

The point to check is the final copy. It exists because a lambda or anonymous class may capture the value, and Java requires such captured locals to be effectively final. If strAudioUrl is reassigned after the copy, or is read inside one of the nearby anonymous listeners such as the dialog's key handling, the compiler will reject the change. In that case the copy has to stay. Its use here is in plain sequential code inside the try, so it probably needs no capture, but I'll confirm this by compiling. Fragment_Gallery has the same layout-manager pattern and a view holder assigned before return, so I'll simplify those too for consistency. Behaviour should not change. A quick manual check that the grid shows two columns, audio from a URL with spaces still plays, and video thumbnails still load is enough.